The HTTP callback type that RemoteConfigTask and the other remote data sources implement is named b_2, and its only method is a(...). Neither name says what it is for. Callers should implement a clearly named callback with a descriptive completion method, so request-handling code reads plainly.

RemoteConfigTask hands an anonymous b_2 to ApiClient.getSharedClient().get("config/"), and the response arrives in a(BusterResponse, JSONObject, Exception). The body reads the "data" array, passes it to JsonListParser with ConfigMapper, and calls configCallback.onItems. The behaviour is fine. The trouble is that b_2 and a are unclear names, and every data source repeats them: dynamic lists, favorites, search, app updates, Mpesa payments. I will rename the interface to ApiCallback and its method to done in the httpbuster package. A local wrapper would leave the unclear name in place, so renaming at the source is the better fix.

This is a signature change, so every anonymous implementation has to switch over at the same time. Any @Override still on a() will fail to compile, and the compiler will find any I miss. The method bodies stay the same. A test should check that a "config/" response with a "data" array still reaches onItems through done. It should also check that a null body, where list is null, still calls onItems with whatever the parser returns for null.